The delete-confirmation callback for an accounting software entry reaches into the fragment through static helper accessors and declares its Lambda superclass without a type argument. The callback should call the fragment directly and declare its type, matching the other callbacks in the project.

Right now DeleteSoftwareAction extends a raw Lambda. After marking the CustomerSoftware with EditAction.DELETE, it re-filters the list by calling the static AccountingSoftwareFragment.callFilterData and passing this.action.fragment. The sibling callbacks are being moved to Lambda<Unit> and to plain instance calls such as filterData(), getListServiceProvider() and getPositionEdit(). If these static accessors go away on AccountingSoftwareFragment, this class stops compiling. So I type the superclass as Lambda<Unit> and call this.action.fragment.filterData() instead.

That needs filterData to be reachable from this package-private class. The fragment probably exposes it, since SoftwareResultHandler calls the same method, but I should confirm it is not private. The null check on customerSoftware and the DELETE edit mode stay as they are. A test should pin down that confirming a delete sets the DELETE code on the software and that the list is filtered once afterwards. It should also check that a null software still leads to a filter with no exception.